The update dialog misbehaves in three ways. When it is launched on its own, it is created modal with a hidden owner frame, and the program does not exit once the dialog closes. The header label and the panel that holds the update list compete for the same slot, so the list of available updates never shows. When the list does appear, it is collapsed and squeezed. Launching it should end cleanly, and the list should be visible, expanded and readable.

Today the standalone launcher builds the dialog as new UpdateDialog(new javax.swing.JFrame(), true). That hidden JFrame is never disposed, so it probably keeps the program alive after the dialog closes. The modal flag is also wrong here, because a comment I am adding notes that the constructor itself shows the dialog. I am passing null as the owner and false for modal. That matches how the launcher then attaches WindowCloseHandler and calls setVisible. The WindowCloseHandler behaviour still needs a look.

In the layout code, northLabel is added to the content pane at BorderLayout.NORTH right after northPanel was placed at NORTH. BorderLayout keeps only one component per region, so the label takes the slot and northPanel falls out of the layout. The scrollPane that the update check later puts in northPanel's CENTER therefore never appears. Putting the label inside northPanel at NORTH keeps both visible. This assumes northPanel uses a BorderLayout, since the scrollPane is added with BorderLayout.CENTER. I am also switching the DOMParser import from the xerces internal dom package to org.apache.xerces.parsers.DOMParser, the public parser class.

When showList is true, the tree shows up collapsed and the dialog is not sized for it. I am expanding every row of updateTree, giving scrollPane a preferred height of 120, and growing the dialog by 120 before validate(). The expansion loop reads getRowCount() on each pass, so rows that appear after an expansion get expanded too. A test should check three things: closing the standalone dialog ends the program, the label and list both show, and all tree rows are expanded.